AccountRequest exposes entries, the from and to dates, the old name and the report type only through getters, so no caller can fill them in. Its date fields also use a plain Date while the messages built on the same data use SQL dates, and its response type is an untyped Object. Messages that share these fields, such as ItemRateResponse, therefore keep their own copies. AccountRequest should carry these fields in the matching types and let callers set them, so such messages can reuse it.

Today AccountRequest declares fromDate and toDate with the unqualified Date type, probably java.util.Date, and responseType as Object. It offers getters only. ItemRateResponse holds its own copies of oldName, entries, reportType, agentId, fromDate, toDate, records, accountId and responseType, with java.sql.Date and String types and setters for some of them. I want ItemRateResponse to extend AccountRequest and drop those copies. For that to work, the inherited getters must return what its callers already expect. So I narrow fromDate and toDate, and their getters, to java.sql.Date, and I narrow responseType to String. I also add setEntries, setFromDate, setOldName, setReportType and setToDate. I considered keeping the wider types in AccountRequest and overriding the getters in the subclass, which a covariant return would allow. That would leave duplicate fields behind, so I rejected it. asOnDate keeps its plain Date type.

Existing callers that assign getFromDate or getToDate to a java.util.Date still compile, because java.sql.Date is a subclass. Readers of getResponseType that treated the value as Object also still compile. The field types change but serialVersionUID stays 1L, so both ends of the wire probably need rebuilding together. I still need to check that AccountRequest already provides getRecords, getAccountId and getOldName before ItemRateResponse drops its own versions. A test should set values through the inherited setters on an ItemRateResponse and read them back, and should round-trip the object through serialization.